Resumed or continued segment downloads ask for the wrong bytes. The downloader starts each request from the playback position and names the segment by host and resource id, not by the selected quality and segment. It should fetch the next block of the current segment.

Right now downloadLoop takes its start offset from task.progress.position. That field probably holds the playback time in milliseconds: updatePosition builds a position from the segment's start time times 1000 plus the duration of the last key frame before currentLoadPos. It is not a byte offset. The byte offset already loaded within the current segment is currentLoadPos, which finishSegment and the read path use. So startPos should come from currentLoadPos, and the end of the request stays the last byte of the enclosing 1 MiB block. When currentLoadPos sits exactly on a block boundary, the request covers that whole next block. The segment is also addressed by host and resourceId. The task runner, though, tracks currentQuality and currentSegment, so those should be passed instead.

While I am here, I am calling loadWithRetry and loadSegment through the downloader's loader instance instead of statically on SegmentLoader. Other callers and the loader's signatures still need a look so they match. That also lets a test inject a fake loader. The test should check that startPos equals currentLoadPos, that endPos is the block end, and that the current quality and segment index are passed.